The factory that supplies AnalyticsController from UtilsModule is typed against unclear short names: b_2 for the factory interface, c_2.a for the null check, and a_2 for the context provider. Its siblings in the same package have the same problem. Nobody reading or maintaining the dependency wiring can tell what these types are, and the file does not line up with the standard injection API the rest of the setup expects. The factory should speak in the standard Dagger and javax.inject types. Its behaviour should stay exactly as it is.

Right now UtilsModule_ProvideAnalyticsControllerFactory implements b_2<AnalyticsController> and holds an a_2<Context> contextProvider. provideInstance calls contextProvider.get() on every request and passes the result to proxyProvideAnalyticsController. That method calls instance.provideAnalyticsController(context), runs c_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method", and returns the controller. Nothing is cached. What b_2, c_2 and a_2 actually are is unclear from their names. Their use strongly suggests Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider.

I am swapping in the real types: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The change touches the implements clause, the field, the constructor, and the provideInstance and create signatures. The null check becomes Preconditions.checkNotNull with the same message. I am not wrapping or aliasing the old names, because that would only carry the opacity forward. The sibling factories (ConnectionUtils, DeviceInfoUtils, LottieUtils, RepositoryModule_GetRepositoryFactory) get the identical treatment so the package is consistent. Any generated component that calls create() with the old provider type will probably need a look, since the parameter type changes.

Behaviour must not move. Every get() should still fetch a fresh Context and call the module again. A null from provideAnalyticsController should still fail with the same message. A test should cover three things: create() with a stub Provider<Context> returns a working factory; each call hits the module once and reads the provider once; a module returning null raises NullPointerException carrying that exact message.